In the login screen's dialog setup, the window background is made clear with a bare zero passed as the colour. Readers have to know that zero means fully transparent ARGB. The dialog should look exactly as it does now, but the intent should be obvious from the code.

In FragmentLogin, the dialog window gets its background from new ColorDrawable(0), and then its layout is set to MATCH_PARENT width and WRAP_CONTENT height. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that. A maintainer could read it as "no colour" or a placeholder, or change it without realising the transparent window is what lets the dialog's own layout show without a frame around it.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant is defined as 0, so the resulting drawable is identical. I'm not switching to a drawable resource or a theme attribute, because that adds indirection and changes where the value lives. Nothing else needs to change, and there's no behaviour for a test to pin down beyond the dialog still rendering with a transparent window.